The weather response's `basic` section is typed as a generic, memberless marker interface that lives in the location package. That name says nothing about what the object is, so callers of `basic()` get a vague type. The accessor should return a type that clearly names the weather "basic" data, so the API reads correctly.

Today `WeatherResponseJSONImpl` declares its `basic` field as `MarkerResponse`. The field is annotated with `@Key("basic")` and `@Implementation(WeatherBasicResponseJSONImpl.class)`, and the public `basic()` accessor returns the same type. `MarkerResponse` only extends `ApiResponse` and declares nothing else, and its name hides the fact that it is the weather basic block. The concrete class is already called `WeatherBasicResponseJSONImpl`, so the interface name is the one out of step. I'll rename the interface itself to `WeatherBasicResponse`. I won't add a second interface, because that would leave two identical empty types around. The body stays empty, so parsing behaviour doesn't change.

In this class I update the import, the field type and the return type of `basic()`. Every other user of `MarkerResponse` probably needs the same update, including `WeatherBasicResponseJSONImpl`'s `implements` clause and the `WeatherResponse` interface if it declares `basic()`. A search will confirm where else it appears. This changes the API for external callers, so release notes should mention it. A test should parse a sample payload that has a "basic" object and assert that `basic()` returns a non-null `WeatherBasicResponse` instance.